The comments list no longer matches the events the comments repository emits. The view model still expects each event to carry an `isComment` flag, a `targetComment` with reactions, or separate like and dislike fields. Events now carry an action state and the full updated comment. Reaction and like changes should show up in the list by swapping in the updated comment. Notification and reply events should reload the list at the right moments. The module wiring also needs to build again against the current imports, so that comments and the features around them work.

Today `CommentsListViewModel` starts four collectors in `viewModelScope`. The `feedFlow` collector looks up the loaded item by `targetComment.id` and copies in new reactions via `toPostReactions()`. The `notificationsFlow` and `repliesFlow` collectors keep only events where `isComment` is set, then call `clear()` followed by `update()` on `contentLiveData`. The `likesFlow` collector patches `isLiked` and `isDisliked` on one item in place. All of this depends on event fields that the repository's events no longer expose in that form.

The events now carry an `ActionState` and a `content` holding the updated comment. I therefore filter on action state. Notifications reload on `IN_PROGRESS` or `SUCCESS`, while replies and likes react only on `IN_PROGRESS`. I could keep patching single fields with a `copy`, but that would mean tracking every field the updated comment might change. Instead I find the first loaded item whose `feedItem.id` equals `update.content.id` and replace it with `FeedItemMapper().transform(update.content)`. That way a reaction or like change brings in the whole fresh comment and no stale fields remain. For reloads I use `refresh()` rather than `clear()` plus `update()`, because refreshing clears the list first, which keeps the point of the old comment about stale comments. I update the comments to match.

Edge cases: only the first match is replaced, so a comment loaded twice would update only once, and an update for a comment not yet loaded probably changes nothing. The mapper is built once per event, which is cheap but worth keeping in mind. The report use case import now points at `app.viewmodel2.RepositoryHolder` under the old name. Where it is injected still needs a look, to confirm the constructor gets what it expects. In the module wiring, `FilterViewModel` is now built with its current parameter names, and several imports move to their current packages.

A test should emit feed and like events and check that only the item with the matching id is replaced by the mapped comment. It should also check which action states on each flow cause a refresh and which are ignored.